The two static factory methods on ApproveActivityFragment are both called onCreate. That name collides in meaning with the Fragment lifecycle callback, so readers may take them for lifecycle code, and they do not follow the usual Android factory convention. The factories should be renamed to the conventional name and keep their behaviour exactly as it is, so that call sites read clearly.

ApproveActivityFragment has two static overloads named onCreate. One takes a token and a phone and stores them with mode MODE_ADD. The other takes a reason and a DriverBean and stores them with MODE_EDITE. Each builds a Bundle in a local called args2 and sets it as the fragment's arguments. The name onCreate is misleading because Fragment already has an instance lifecycle method onCreate(Bundle). Anyone reading ApproveActivityFragment.onCreate(token, phone) would reasonably wonder whether it is lifecycle code. I will rename both overloads to newInstance, the standard Android idiom. I will also rename args2 to args, since there is no first args that the "2" sets it apart from.

The bundle keys ("token", "phone", "driver", "reason", "mode") and the mode values stay the same. That matters because onCreateView probably reads these keys to decide between creating a driver and keeping the existing car info. Both callers live in ApproveActivity, in the EXTRAS_PHONE and EXTRAS_DRIVER branches, and they have to switch to newInstance. I still need to search the project for any other callers of the old name. The two overloads can still be told apart by parameter types (String, String) versus (String, DriverBean). A useful test creates each variant and checks that the argument bundle holds the expected keys and mode.